On the agent shelf-out screen, refreshing to an empty result leaves the previously shown books on screen. Deleting a book also leaves the loading indicator spinning. An empty result should show an empty list, and the loading state should end once the delete request returns.

In the load path, when `RespUtil.isSuccess(resp)` holds and `resp.data?.items` is empty, the code only sets `refreshState` to `REFRESH_FINISH_WITH_NO_DATA`. It never touches `shelfOutBookList`, so observers keep rendering whatever the last non-empty load put there. This happens, for example, after the last item is deleted and the list reloads. I'll assign an empty `ArrayList()` to `shelfOutBookList` in that branch. I'm not posting null, because the other branch assigns `resp.data?.items` and the UI adapter probably expects a non-null list.

In the delete path, `changeService.deleteBook(userId, goodsId, agentUserId)` returns, and then the code branches on success without clearing `loadingState`. I'll set `loadingState.value = false` right after the call, before the branch, so it covers both success and failure. Whether exceptions skip this still needs a look. Tests should check that an empty response clears the list and that `loadingState` is false after both a successful and a failed delete.